Content types for news and shops are passed around as bare integers: 1 for news and 2 for shops. This happens in the main client fragment, the launcher's sync callbacks, the details fragment and the tests. Readers have to rely on scattered comments to know which number means what, and a wrong literal would quietly show shops as news or the other way round. I want every place that builds a news or shop provider, or opens a details screen, to name the kind of content it means. Behaviour should stay exactly the same.

Right now ClientMainFragment hard-codes the content kind in several places. initAdapters builds one NewsOrMarketProviderStrategy with 2 for the shop list and another with 1 for the news list, then feeds both into MainListAdapter. The list's item click opens DetailsInfoFragment.newInstance with 2. onSimpleScrollItemClick opens details with 1. onSearchClick builds a provider with 2, applies setNameSelection only when the text is non-empty, and pushes the result into adapter.changeData. The only thing tying these numbers to meaning is comments such as "Type 2 builds shopList". The Launcher callbacks carry their own "content kind 1: news" notes, and the same magic numbers appear in them and in the tests. Nothing stops one call site from drifting.

I'll introduce named values, NEWS and MARKET, in a ContentTypes holder next to NewsOrMarketProviderStrategy in the database.client package. I'm keeping them as int constants rather than making an enum. DetailsInfoFragment.newInstance takes an int and stores it in the arguments Bundle, and the provider's constructor takes an int too. An enum would force changes to both signatures and to how the type is persisted across fragment recreation, which is a larger change than this cleanup calls for. The constants must equal the current literals, NEWS = 1 and MARKET = 2. Existing rows in the database were written with those values, so any other numbers would orphan stored content.

With the names in place, the explanatory comments become redundant. "Type 2 builds shopList and type 1 builds newsList" shrinks to the note that both lists share one adapter. The search comment says it queries shops instead of "the type 2 provider". The same substitution goes into the Launcher's news and market sync callbacks. There, news rows are still deleted before insert and shop rows are still updated in place. DetailsInfoFragment's Javadoc now says callers pass a ContentTypes value. While I'm in that file, the loader id literal 784 used in both initLoader and the onCreateLoader switch becomes ContentLoader.CONTENT_LOADER_ID, so the two can't diverge. I still need to check that the constant lives on ContentLoader with that value.

Behaviour should not change, so the tests should simply switch to the names and keep their expectations. StartUpTest still expects 3 news items, 4 shops, and 4 + 2 adapter rows. DataLayerTest checks several things within a type: upsert by id, so the second NEWS id 5 replaces "Скидки"; search, so "мир" finds only "Книжный мир" among markets; and deletion, so removing NEWS leaves both markets intact. Those assertions passing unchanged does not pin the constants to the old integer values, since the test stores and reads content through the same names.